The add-drug-addict activity still talks to its view model through explicit Java-style calls such as setLatitude, getLongitude, setCoordinates, setSdzlId and getSffxId. The view model's form state is meant to be used as plain Kotlin properties, and sibling screens such as the children form already partly work that way. The screen should read and write the same view-model state in idiomatic property form, so it stays consistent with the other form activities and keeps building as the view models evolve. Nothing the user sees should change: coordinates, labels, dates and save behaviour must stay exactly as they are.

This activity fills its view model from three places. The first is the device location callback. The second is the dataState observer, which casts it.data to DrugAddictBean and copies every field across. The third is the pickers and the map result in onActivityResult. Every plain value goes through a setter or getter method: setLatitude/setLongitude, setCoordinates, setJgqhId, setGridId, setXmId, setCcfxrq, setDjrq, setSdzlId, setSdcdId, setKsjdsj, setXdyyId/setXdyy, setGkqkId/setGkqk, setSffxId, setGkrId/setGkr, setBfrId/setBfr, setXdhgId/setXdhg, setYwfzsId, setSfzdgzry and setJzhfrq. The matching getters are used in the when-blocks that turn codes into 高/中/低, 是/否 and 有/无.

The view model's state is probably moving to Kotlin properties, or already exposes them. Once that happens, the explicit accessor calls are at best noise and at worst no longer resolve. The fix I want is the Kotlin way to reach the same backing fields: assignment for writes and property reads for gets. I don't want to add wrapper functions to the view model just to keep the old call shapes. That would duplicate every field and go against the direction AddChildrenActivity already takes, where latitude and longitude are assigned directly. I will leave the ObservableField members alone: xm, djfs, sdcs, zysdfs, bfqk and hfzq. Their .set(...) is the observable API, not a property setter, so it stays as it is.

Ordering is the one thing I need to keep straight. In the location callback and in onActivityResult, coordinates is built from mViewModel.longitude and mViewModel.latitude after those two are assigned. It has to stay in the "longitude,latitude" order that the comments describe and that the saved-record branch reads back. In that saved-record branch, index 0 is longitude and index 1 is latitude, and that mapping must not flip while I rewrite it. onActivityResult rebuilds coordinates even when only one extra came back, so the other half keeps its old value. A non-numeric extra still throws inside the try and is swallowed. I am only translating syntax, so all of that holds.

The label mappings must also stay the same. Each when-block still switches on the stored id: sdcdId, sffxId, ywfzsId and sfzdgzry. An unknown code still gives an empty label while the raw id stays stored. The SelectDialog calls for sdzl now read sdzlId and write it from the callback's id. The date pickers still turn slashes into hyphens and store the TextView text. The ARouterUtils.goWebViewAddress call now takes longitude and latitude as property reads, in the same argument order.

This is not confined to one file. AddChildrenActivity still mixes direct latitude/longitude assignment with setCoordinates and the other setters, so it needs the same treatment. NeuropathyDetailsActivity calls getPersonInfoObserver(), which becomes a personInfoObserver read. AddCommunityActivity uses getLocation() and other accessor calls too. Those sites still need a careful look, because not every get/set-shaped method is a pure accessor, and converting one blindly could change what runs. The remaining form activities that share this pattern probably need the same pass.

For verification, compilation is the first gate. Beyond that, a test should pin down the behaviour that is easiest to break by accident. For a device location, or a saved bean with two coordinates, coordinates must equal "lon,lat" with latitude and longitude set to match. The code-to-label mapping must produce the expected text for "0", "1", "2" and for an unknown code. Picker output such as "2020/01/02" must end up in the view model as "2020-01-02". Editing an existing record should save the same payload as before.